Three problems in the customer event bus state handling. When live content changes, the clip restart, the position reset, the playlist swap and the move to STARTING_CONTENT are not applied as one unit, so other code running at the same time can see them half done. If a listener throws during the pre-starting, starting or post-starting clip phases, the failure is not caught or logged, unlike the playing phases, so it is hard to diagnose. After a release ends, the "has played" flag stays set, so the next release can start with stale state. All three should be fixed.

Today the live-content-change callback calls handleStartingClip, records lastContentCurrentPosition from the playback metrics, sets the full playlist on state, and updates state to STARTING_CONTENT. Only handleStartingClip is synchronized on the instance. The rest runs unlocked inside an anonymous inner class. Other synchronized methods on this object, probably including the timer that compares the current position against lastContentCurrentPosition to decide when the clip is playing, can run between these steps. Such a method could see a new position paired with the old playlist or the old state. That would undo what the nearby comment promises, that the timer must see fresh movement before it marks the clip as playing.

I want the whole sequence under the same monitor that handleStartingClip already uses. Inside the inner class a plain synchronized block would lock on the inner object, so I have to lock on CustomerEventBusStateDefaultImpl.this. Re-entering from the block into the synchronized handleStartingClip is fine, because Java monitors are reentrant. The lock is held only for a submit call and some field writes, not for the listener work. handleStartingClip just queues a runnable on the player thread, so the block does not deadlock against that thread.

For the starting phases, the Javadoc already notes that, unlike the playing phases, listener exceptions here are not caught. The runnable goes through asExecutorService().submit, so a thrown exception probably ends up in the discarded Future and is never logged. The three phases should match the playing path: one try around all three fireEvent calls, catching Throwable and logging an error that includes Log.getStackTraceString. A failure in PRE_STARTING_CLIP will still skip STARTING_CLIP and POST_STARTING_CLIP. That is the same stop-on-failure behaviour the playing phases have, and I will update the Javadoc to say so. I prefer that to guarding each phase on its own, because a later phase should not fire after an earlier one failed.

In the ENDING_RELEASE branch, hasPlayed is never cleared. I will reset it to false after firing the release-level event and before state.update(ENDING_RELEASE). Listeners of that last event still see the old value, and anything that reacts to the state change sees the reset value. I still need to check where else hasPlayed is read, to confirm that a reset at release end matches what its readers expect for the next release.

Tests should cover four things. First, a listener that throws on PRE_STARTING_CLIP is logged and does not break later events on the player thread. Second, STARTING_CLIP and POST_STARTING_CLIP are not fired after that failure. Third, hasPlayed is false once ENDING_RELEASE has been handled. Fourth, with a live content change racing a synchronized reader, the reader never sees the new lastContentCurrentPosition together with the old playlist or old state.